The home fragments use placeholder local names that say nothing about what they hold. In setupViews the two tab fragments are called fragment and fragment2. In the cached dashboard check, the two calendars are calendar1 and calendar2, so a reader has to trace which one holds the saved timestamp. The same pattern shows up in the rental home screen and in the food screen's geofence parsing (temp). I want these locals renamed to describe their role, so the same-day cache rule and the tab setup read clearly. Behaviour must stay exactly the same.

Right now setupViews builds a FragmentTabAdapter and adds a ParcelUpcomingFragment under the my_jobs string and a BroadcastTripsFragment under the new_jobs string, using the names fragment and fragment2. Further down, when ds_data_8 is non-empty and the stored timestamp is above zero, it makes two Calendar instances. calendar1 stays at the current time, and calendar2 is set to lastTimestamp. The cached HomeDashboardSectionModel is used only if YEAR and DAY_OF_YEAR both match. The comment above that check already explains the same-day rule, but the names leave the reader to work out which calendar is "now" and which is the cached value. Nothing is broken; the cost is readability.

I'll rename them to upcomingFragment, broadcastFragment, now and cached. The names come from what each variable holds, not from its type. I'm not pulling the same-day comparison into a shared helper, even though the parcel and rental fragments repeat it. That would widen a pure rename into a structural change across several files, and each fragment reads its own preference keys. The locals are in method scope, so nothing outside is affected. I'll check that neither now nor cached clashes with a field or another local in the same method. The order of the addFragment calls and the tab titles stay the same, so the tab positions do not move.

The rental home fragment gets the identical renames. In the food fragment, the split geofence array becomes points. Its for-loop and the try block around it keep the same behaviour: points parsed before a failure are still added.

No new test is strictly needed. If there is coverage for the cache rule, it should still pin down three cases. A timestamp from the same day shows the cached section. One from the previous day, including across midnight, does not. A zero timestamp or empty data skips the cache.